The launcher that starts the app under Robolectric and takes screen snapshots stops at the first screen. On a real start, the splash screen waits for settings from the backend and then opens the next screen, such as login for a logged-out user. The launcher never gets there. The first snapshot shows only the splash, and clicks are then looked up on the wrong screen. After a launch or a click, the launcher should follow the app to the screen it actually lands on, including a chain of screens.

Right now, after launch, AppLauncher calls start(intent) and then idle(idleMs), and idle only advances the main looper's virtual clock with idleFor. The launch path never checks for a started activity. In the click path, after one idle it checks getNextStartedActivity once and starts at most one new activity. The splash waits on a real reply from the stub backend, which arrives on another thread in wall-clock time. Advancing virtual time alone finishes before that reply lands, so the splash has not yet started anything when we look. The new StartTest shows the pattern that works: slices of 50 ms of looper time, each followed by a 50 ms Thread.sleep.

So I rewrite idle to loop in those 50 ms slices until ms is reached. Sleeping is crude, but there is no hook to await the backend, and the test already depends on this approach. Because idle now sleeps, it throws InterruptedException. I also pull the follow-up logic into one helper, follow, used by both launch and click. It drains getNextStartedActivity in a loop, so a chain like splash→login→something is followed to the end, and it idles after each start. The log line loses its step number because the helper serves both paths.

Edge cases: a null component still ends the loop, as before. If idleMs is 0 or less, idle does nothing. If idleMs is not a multiple of 50, the last slice overshoots slightly. The test should pin down that a logged-out start from the launch intent reaches LoginActivity from SplashActivity.